The private helper that loads interstitial ads is spelled loadInterstialAds in LevelsActivity and in ImageListActivity. That misspelling makes the code harder to search and read. Correct the name everywhere it is used, without changing how ads load or how the counters work.

In LevelsActivity, onCreate calls loadInterstialAds right after loadBannerAds and before updateThreeTimeAd increments threeTimesAds. The method reads the stored counter first, and the comment explains that this order matters. ImageListActivity follows the same pattern with fourTimesAds. Its comment names the method, saying updateFourTimeAd must follow loadInterstialAds. The problem is only the spelling. Nothing about behaviour changes, so I rename the method and leave its body and the call order as they are.

The method is private, so the rename only touches the declaration and call site in each activity, plus any comment that mentions the old name. I update the ordering comment in ImageListActivity so it doesn't point at a method that no longer exists. A project-wide search for the old spelling should confirm nothing else, such as another activity or a string, still refers to it. I'm not adding a test, because nothing observable changes. A successful build and a clean search are enough.